The detail screens (routes, towns, events, places) and the image-post screen set a title but offer no way back through the action bar. A user who opens one of them can only leave with the system back button. Each of these screens should show an up arrow, using the app's own bar icon, that closes the screen and returns to the list it came from.

Right now AsiEspecifico's onCreate calls setTitle with the route's title and does nothing else with the action bar. Nothing handles a tap on the home item, so even if I turned on an up indicator, pressing it would fall through to AppCompatActivity's default handling. I want to take the support action bar, enable display-home-as-up, set R.drawable.iconbar as the indicator, and set the title on the bar instead. Then I'll override onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and every other item goes to super. I'm using finish() rather than parent-activity metadata and NavUtils because these screens open from lists hosted in different places, and finishing simply returns to whichever list opened them. getSupportActionBar can return null under a NoActionBar theme, so I'll guard that call.

The same block goes into PuebloEspecifico, EventoEspecifico, DetallesLugar and ImagePostActivity. The image-post screen has no title to set. Tests should pass a RoboMenuItem with android.R.id.home to onOptionsItemSelected and assert that it returns true and that isFinishing() is true. That doesn't require bounding the openFirstRow helper by AppCompatActivity.